A few stretches of the voicemail UI test run several scenarios back to back with nothing marking where each one begins or what it checks. These are the search queries, saving a row while the list is filtered, pausing the activity with a row expanded, and a link the player cannot open. Readers have to reverse-engineer the intent. Short explanatory comments are wanted so the test reads as documentation, without changing any behaviour.

The test sets the search text to "o", then "5", then "o" again, and waits for specific single results. It then expands row 0, clicks voicemailSave and filters with null. Next it expands row 0, calls callActivityOnPause and callActivityOnResume and asserts pagingEnabled(). Finally it registers an IOException for the link of newItems.get(1) on ShadowMediaPlayer, expands row 1 and expects seekbarProgressBar to be visible. Each step is meaningful: switching from "o" to "5" is a same-length query that does not extend the previous one, so the search probably has to run over the full list again rather than narrowing the last result. Saving while filtered should drop the item from the new list, and a null query clears the filter. Pausing with a row open must leave the tabs swipeable on return. A player failure leaves the row in its loading state.

I only want one-line comments in front of each of these blocks. I won't split them into separate test methods, because they share setup and ordering: the item indices and player state depend on earlier steps. No assertions or code change. The existing waits and asserts keep pinning the behaviour.